When articles on the Plant tab fail to load, the empty-state view never appears. The list always starts with two fixed entry cards (identify and flower) before any article, so the screen never looks empty to the check that decides whether to show the empty view. The user sees only the two cards and no sign that loading failed. The empty view should appear whenever no article has loaded, while the entry cards keep working. The adapter's click callbacks also need clearer names, and navigation should use the standard Navigation library helper.

When the load status is not a success, the fragment checks `adapter.itemCount <= 1` before inflating `emptyStub` and showing the empty view. `PlantHelpAdapter` always shows two entry cards ahead of the articles, so with zero articles `itemCount` is already 2. The condition can never be true, and the empty view is unreachable. The bound was probably written when there was only one header card.

The smallest correct fix is to raise the bound to `itemCount <= 2`, meaning "only the two entry cards are listed". Comparing against `adapter.articles` directly would also work. I keep the `itemCount` form because the surrounding code already reasons in terms of `itemCount`, and it avoids touching how `articles` is exposed. I'll rewrite the comment to say why 2 is the threshold. The cached `emptyView` logic stays as it is, because a ViewStub can only be inflated once. If articles have loaded and a later refresh fails, the count is above 2 and the empty view stays hidden, which is what we want.

In the same pass I'm renaming the adapter callbacks to `onItemClick`, `onIdentifyClick` and `onFlowerClick`, so the fragment's named arguments need updating. The two entry-card callbacks become public because the adapter now hands itself to a separate click listener object instead of inline lambdas. I'm also moving from the `app.util.findNavController` extension to `NavHostFragment.findNavController(this)`. `PermissionResultCallback` uses the same extension, so it has to switch too. Before dropping the import everywhere, I still need to check whether any other caller relies on the util helper. The `PlantFragmentDirections` routes keep the same names, so the `navigate` calls only change their receiver. Navigation exceptions are still swallowed.

Tests should check that the main screen's list reaches two entry cards plus the loaded articles (2 + 3 with the stub server). They should also check that when the article request fails and only the two cards are present, the empty view is inflated and visible. A further case is that once articles have loaded, a later failure does not show the empty view. Tapping an entry card should still reach its route.